Providers loaded for a market come back without their category. The lookup by market id does not return that column, so anything reading a provider's category from that result fails or gets nothing. Providers fetched this way need their category included.

The COLS projection in ProviderHelper is, per its own comment, the column list used by getProviderByMarketId, and any column read back from that cursor must be listed there. It currently includes the provider id, name, goods count, pinyin, letter, city, area, address, coordinates, scope, contact, mobile and market id, but not KEY_CATEGORY. Code that reads the category from that cursor probably gets a missing-column error or a wrong value. The fix is to add KEY_CATEGORY to the projection, placed before KEY_MARKET_ID. That keeps the rest of the array in order and avoids a separate query or a null projection that would pull every column.

I still need to check whether any caller reads this cursor by position instead of by column name. Inserting before KEY_MARKET_ID moves market id's index by one. I should also confirm that the table actually has the category column. A test should load providers by market id and assert that the category matches what was stored, and that market id still reads correctly.